On the edit screen, after the page has asked for pictures through getPictures and received its answer, tapping the editor's image button and picking a picture does not insert the uploaded image into the editor. The upload's result goes to the page's earlier, already answered callback instead. The image button should always insert its picture into the editor, whatever the page asked for before.

The upload completion in WebActivity checks mCallbackFunction. If a callback is pending, it answers it with the imageUrl and type 1. Otherwise it inserts the image into the editor through setEditor. changeEditorPic relies on this and leaves a pending callback on purpose. The image button's click handler, though, does not touch mCallbackFunction. A callback left over from an earlier getPictures probably stays in the field, and it catches the editor pick. The simplest fix is to clear mCallbackFunction at the start of the img_iv click, so that a pick from the image button always starts with no callback. I prefer that to sorting out stale callbacks at completion time, because only the button knows its pick has no one to answer. I will also update the comment there so it names this case.

In editorPicturesAreUploaded, the test should first run getPictures, pick one, and assert that the first reply has type 1. After that it goes through editorFocus and the image button as before. Because of the earlier reply, the changeEditorPic answer becomes reply 2, not reply 1.